In LiveReactionView, addReaction stores the newly built reaction in a local named r2, which tells a reader nothing about what it holds. It should have a clear, descriptive name so the method is easier to read and maintain. How the method behaves should not change at all.

Today addReaction builds a Reaction2 from the key with both boolean flags true, calls it r2, marks it active, bumps the per-key tally in counts (starting at 1 when the key is absent), and puts it on the queue. The name r2 is just a shortened echo of the class name and means nothing to a reader. I am renaming the local to reaction, which says what the value is. I am leaving the Reaction2 class name alone, because renaming it would touch other code that I still need to check.

This is a pure rename. The constructor arguments stay the same, and so do the order of setting active, updating counts and adding to the queue. The note that the view must already be sized and wider than 72dp also still holds. The rename changes nothing that a test could observe. Any existing test that adds a reaction and then checks the queue and counts should still pass without edits.